The debit card confirmation screen still uses the old protocol enum and the old way of opening the protocol screen. The rest of the protocol flows, such as invoice email, change email and due date, are moving to the tag-typed protocol API. It also sets the error text on `InvoiceErrorDialog` the old way. Bring this screen in line with the other flows so that it keeps compiling and tags debit card setup and debit account changes consistently with them.

This fragment imports `ProtocolFragment.ProtocolType` and launches the protocol screen through `ProtocolActivity.newIntent`. Its `getProtocolType(changeAccount)` helper returns `ProtocolType.CHANGE_DEBIT_ACCOUNT` for true and `ProtocolType.DEBIT_CARD_SETUP` for false. The other protocol screens are switching to `ProtocolTagType` and `newIntentWithTagType`, so this one has to follow or it ends up split from them. I am renaming the type and leaving the mapping alone: true still gives CHANGE_DEBIT_ACCOUNT and false still gives DEBIT_CARD_SETUP. The KDoc stays accurate. I am keeping the function name `getProtocolType` so that any callers probably need no edits, although I still need to check them if they store the result in a variable typed `ProtocolType`. In `showProtocolScreen` I am keeping the same positional arguments and only swapping the factory. I still need to confirm that `newIntentWithTagType` takes its parameters in the same order, since ChangeEmailFragment passes contact information and then the tag type in positions four and five.

The error path in `showError(messageError)` calls `setMessage` on `InvoiceErrorDialog`. InvoiceEmailConfirmationFragment is switching to `showError(message)` on that dialog, so I am doing the same here and leaving the accept listener and its tracking untouched. Inside the `apply` block, `showError` resolves to the dialog's method and not to the fragment's own `showError(Int)`, because the argument is a String. A test should check that both boolean inputs map to the right tag type, and that the error dialog shows the resolved string.